In GraphRealizer's retry loop, the counter for inner attempts is called `tmp`. That name says nothing about what it counts, yet it appears in the success message, in the periodic progress output and in the condition that decides whether to retry or give up. Give it a name that says it counts inner attempts, so the loop and its logs are easier to read. Behaviour must not change.

The outer loop increments `trials` on every pass. Inside it, a counter named `tmp` runs while `tmp++ < this.innerIteration`. Each attempt clones `iniColl` and tries `realizeMapping`. On success it prints "sucess realize:" with `trials` and `(inner:` plus the counter. When `CannotRealize` is caught, it may log progress if `log > 1`, `trials % 2 == 0` and the counter modulo `innerIteration` is zero. It continues while `trials < this.outerIter || tmp < this.innerIteration`, and otherwise rethrows. The counter plays a real role in all of this, and the log text already calls it "inner", so `tmp` is a misleading name. I'll rename it to `inner` to match the output and the nearby comments. A longer name like `innerTrials` would also work, but `inner` is shorter and matches the log labels.

This is a rename only. The post-increment semantics, the modulo check, the retry condition and the printed strings all stay the same, including the existing "sucess" spelling, which I'm leaving alone. I need to replace every use of the counter in the method so none is missed. The declaration must stay local to the outer loop so the counter still resets each round. No new tests are needed. Existing tests of the retry-and-rethrow behaviour should pass unchanged, and a compile run will confirm nothing still refers to the old name.